When a user has more photos than the profile grid holds, the grid shows one photo too few, and deleting a photo from such a full grid breaks things. The grid should show exactly the maximum number of newest photos and keep working after a deletion.

After reversing photosList in place, the full-grid branch hands the adapter photosList.subList(0, MAX_PHOTOS_NO - 1). Because subList's end index is exclusive, that is one photo short of the limit. It is also only a view. The logic model keeps the full reversed list, so it and the adapter now disagree on size and positions. When the model later changes the backing list structurally, for example on a delete, the view is invalidated and probably throws a concurrent-modification error the next time the adapter touches it.

My fix trims the list in place by clearing photosList.subList(MAX_PHOTOS_NO, size) and then passes photosList itself to the adapter. The adapter and the logic model then share one object holding exactly MAX_PHOTOS_NO photos, and ids and positions line up. Copying the sublist instead would still leave two lists that can drift apart. Exactly MAX_PHOTOS_NO photos also takes this branch, and clearing an empty tail leaves the list unchanged. A test should upload more photos than the limit (probably 12) and check that the grid shows exactly that many, newest first. It should then open the last cell, check its photo id, delete it, and confirm the adapter count and the grid's child count each drop by one.